When a saved playlist fails to load, the manager leaves its status at whatever was set before, so listeners cannot tell a loader failure from a cancellation. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING instead of carrying on.

Right now the load path calls `loader.load` and only acts when the load was neither cancelled nor failed. Otherwise it falls through and returns null with the status untouched, and the comment there says so. A genuine failure then looks the same as a cancel to anything reading the status. I am adding a branch after the success block so that a failed loader sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the caller's status alone. Because the branch checks `hasFailed()` alone, a loader that reports both cancelled and failed ends up as ERROR_LOADING. I am updating the comment to match. The sibling playlist managers get the same treatment, and comments elsewhere that say the status stays LOADING on failure still need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `result`, but the method keeps going. Whatever runs afterwards could probably overwrite that status or send a second notification, so I am returning right there. Tests should check three things: a failed load returns null with ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.